The main-page tests and the sheets-and-city tests each carry their own copy of the helpers that wait for the main page's feed and scroll to a row of a given view type. The lot tests and the sheets tests each have their own private routine for restarting the app through BootActivity. These copies drift apart. Each should exist once and be shared, so that every test uses the same steps.

MainPageTest defines feed(), which waits for MainPageFragment, finds catalogRV and waits until the adapter holds more than 20 items. It also defines row(list, viewType, skip), which filters positions by getItemViewType, scrolls to the chosen one and waits for its view holder. SheetsAndCityTest has an almost identical pair, except its feed() goes through its own page(). SheetsAndCityTest's reopenTheApp() and LotTest's restart() both tear down the controller, build BootActivity, idle for 1100 ms and then launch the MainActivity it started. That sequence already exists inside AppRobot.start().

I'll move feed and row into a shared MainPageRobot object in the mainpage test package, next to the existing robots such as OrdersRobot and ProfileRobot. feed will take the activity as a parameter. Each test keeps a one-line private feed() that delegates, and imports row directly, so existing call sites read the same. The MainPageRecyclerAdapter import then goes away from MainPageTest. For restarting, I'll split the boot sequence out of AppRobot.start() into a private helper and add a reopen() that destroys the controller first. The callers can then drop their BootActivity imports. reopen() has to update controller the way start() does, because a later reopen destroys it. No new assertions are needed. The existing tests, including the barcode row after reopening and the lot-comment photo row, exercise the shared helpers.